The item-property dialog's listeners, including the weight slider listener, are written against a set of app-local helper types: a selection flag, a weight holder, a null-check utility, and also a two-value callback and a content dialog. The code that builds the dialog and the rest of the module use the standard Kotlin runtime's reference holders, null checks and function types, and a bottom-sheet dialog. The listeners should accept and share those same objects. Slider moves must reach the confirm step unchanged, and the weight text must still refresh as it does today.

Today `WeightSliderListener` holds `hasNotSelectedWeight` as a `SelectionFlag` and `weight` as a `WeightHolder`. On every value change it null-checks its fields and the slider through `Checks.checkNotNullParameter` and clears the flag through `.value = false`. It then stores `(int) value` into `weight.value` before choosing which weight text to show against `minWeight`. The problem is the shared state. The show listener's own comment says the flag and weight live in shared mutable holders, and the confirm listener reads what the slider listener wrote. All three listeners must therefore agree on one holder type, and that type has to be what the dialog-building code actually creates.

I am switching the slider listener to `Ref.BooleanRef` and `Ref.IntRef`, which write through `.element`, and to `Intrinsics.checkNotNullParameter`. I could instead keep the app-local wrappers and adapt at the boundary. That would leave two parallel holder types for the same state, and a copy taken at the boundary would silently break the sharing the confirm step depends on.

The behaviour has to stay exactly as it is. Any change, including a programmatic one, still clears the flag. The float is still truncated toward zero, so 3.9 becomes weight 3. The null checks still run when `onValueChange` is called rather than at construction, and they keep the same names, such as "$weight" and "<anonymous parameter 0>". The constructor parameter order stays the same, so callers only need their argument types to line up.

The same move has to happen elsewhere. `ItemPropConfirmClickListener` changes to the Ref holders, `Function2` and `BottomSheetDialog`. `ItemPropDialogShowListener` changes too, and it takes a plain `List` and uses `util.DialogUtils`. `RegionClickListener` moves to `Intrinsics`. Any other users of `Checks`, `SelectionFlag` or `WeightHolder` still need a look before those types can be dropped. A test should pin down three things. A slider value of 3.9 leaves `weight.element` at 3 and `hasNotSelectedWeight.element` false. The confirm listener, given the same holder instances, sees those values. A null field makes `onValueChange` fail.